PPSteadyMotion contains several roundabout expressions. Null checks are written as ternaries that return false or true when a plain comparison would do. There is also a local variable that only copies minimumTimeForStill before a single comparison. This makes the still-detection and orientation setup harder to read than it needs to be. The goal is clearer code with exactly the same behaviour, as part of a wider readability cleanup.

In addObserverBlockForStill_Repeat and addObserverForOrientation, actionWasNil and actionIsNil are computed as "(x != null) ? false : true". That is just "x == null" written backwards, and readers have to invert it in their heads. In the sensor handling, intervalThresh is assigned from minimumTimeForStill and used once in the ">=" check against nowTimeStamp minus stillStartTime. I'll replace the ternaries with direct "== null" comparisons and compare against minimumTimeForStill directly. Both rewrites are logically identical. The ">=" bound and the stillStartTime > 0 guard stay exactly as they are.

I'm keeping the actionWasNil and actionIsNil locals rather than folding them into the if-condition. The ordering matters: actionWasNil must be captured before stillActionBlock or orientationActionBlock is overwritten. Keeping the named booleans preserves that ordering and the readable "start monitoring if required" logic. Other classes get the same treatment of inlining single-use temporaries, but nothing outside this file depends on these locals. A test should pin the observable behaviour. Registering the first non-null observer starts monitoring. Replacing it with null follows the existing stop path. A still action fires once the still interval reaches minimumTimeForStill, and it is not resent when sendRepeatedStill is false.